On the v2 onboarding paywall, tapping the close button takes the user straight out: from the splash to the language screen or Home, otherwise the screen just closes. The one-time discount offer that the onboarding close is supposed to show is never offered here. Closing should first show that discount offer, once, when its products are priced. A second close, or a close with no offer available, should leave the paywall exactly as it does today. This matters for conversion and keeps this paywall consistent with the shared onboarding close behaviour.

Right now `ivClose` calls a private `leavePaywall()` in the activity. It returns early unless the close icon is visible. If `onboardingTimer.mainPopupDismissed` is false it just finishes. If `paywallConfig.iapRouting.languageAfterPaywallEnabled` is set and the `user_selected_language` preference is false, it starts `LanguageActivity` with the splash extras and finishes. Otherwise it calls `startDocsActivity("splash screen")`. Its own comment says it copies branch 0 of `OnboardingV2ClickHandler`, which waits out of the build. So the activity carries only the exit half of the close behaviour and has no discount step at all.

The shared click action already knows what close should do. `OnboardingV2ClickAction` with id 6 shows the discount offer once and otherwise falls through to the exit branch. So the close should invoke `OnboardingV2ClickAction(this, 6)()` and stop duplicating routing. I could bolt a dialog onto `leavePaywall()` instead, but then the activity would keep a second copy of the routing that can drift from the handler, plus its own once-only bookkeeping. Calling the shared action keeps one source of truth. Once `leavePaywall()` goes, the `Intent`, `startDocsActivity` and `LanguageActivity` imports become unused. I leave a short comment at the click site saying what action 6 does.

Some edge cases still need a look. Does the action keep the visibility guard on `ivClose`, so a tap during the delayed reveal does nothing? Does its exit branch honour `mainPopupDismissed` the same way, finishing rather than routing to Home? I also need to confirm that when the popup products have no prices the action goes straight to the exit, so users without loaded prices are not stuck. The offer must appear only once, so a second close exits.

For tests, the existing close test should still see the activity finishing, Home as the next started activity, and the user not premium. A new test loads prices for `annual_onboarding_sub_20percent_popup` and `monthly_onboarding_sub_20percent_popup` through `BillingRepositoryImpl.onIapPricesLoaded` and idles past the reveal. It should then check that close does not finish, starts nothing, and shows a dialog tagged `exit_discount_50`. Tapping the upgrade button in that dialog without a store must leave the user not premium. Tapping the dialog's close must dismiss it and still leave the user not premium.